When a buyer edits the shipping address of an existing order, the address form locks the wrong fields. Instead of holding the region fixed, it can disable or hide inputs the buyer should still change, such as phone, zip or street. It can also leave region fields open, or attach taps to the wrong views. An order's address should keep its country, state, city and district fixed while every other field stays editable. A buyer editing their own saved address must still be able to change every field. Both cases need tests so the form does not drift again.

In the address form's layout binding, several observable flags are written to the wrong views. The comments next to those writes say as much. One says the showRegionSection boolean later sets zipInput's enabled state. Another says showCityFields also enables countryInput and tagRow. The middle-east visibility goes to phoneLayout, noteInput and nameLabel, and the single-click listener is attached to streetInput, zipInput and postalCodeInput. For an order's address, where the region flags are off, this locks the contact and street fields and leaves the region open. That is the reverse of what the order flow needs.

The cause is the binding's mapping from flags to views, so I fix it there. The region flags should drive the state, city, country and district inputs. The visibility block should cover the street, tag, note and extra-info layouts. The click listener should sit on the region pickers, such as countryInput, because those open selectors rather than take typing. I could instead reset the enabled states in AddressEditActivity after binding. But executePendingBindings runs again whenever an observable changes, and each run in which those flags are dirty would undo that reset. The mapping has to be right at the source.

The tests in this file need two things. The own-address path must show no lock at all, and the order path must show a lock that covers exactly the region. The two existing edit tests already repeat the same setup: sign in, wait for CountryUtil to know "US", save the US country info, and post an address in New York/Buffalo through /v1/addAddress. I move that into a small static helper that takes the email and returns the new address id, and both tests call it. Then the older-list test, once its form is populated, can also check that phone, zip, street, place search, name and city are all enabled.

For the order path I don't need a saved address or a list. I build a ShippingAddress from JSON with the same region ids and texts. I open a plain Activity to act as the order screen and call AppNavigator.openAddressAdd with an order number, request code 4368 and the other arguments the order flow passes. Then I take the intent from getNextStartedActivityForResult and build AddressEditActivity from it. This goes through the real navigation, so the flags the form sees are the ones an order would give it. Building the activity with hand-made extras would only repeat my own guess.

The edge I care most about is a fix that over-locks. The test checks both sides. Phone, zip, street, place search, name and house must stay enabled, and country, state, city and district must be disabled. Checking the phone text first shows the form really loaded the address before I read enabled states. Without that, a blank form could pass the disabled checks without testing anything. I also run layout and executePendingBindings before asserting, since the enabled states only land in the binding's write phase.

The helper also removes the risk that the two list tests drift apart in their setup. The new test signs in with its own email so its state stays separate from the others. Other screens that use this layout binding may also rely on these flags, so they still need a look. The middle-east visibility set in particular may change what shows elsewhere.